The language model class keeps two extra copies of its fields, `audioUrl` and `deletable`, which a custom JSON fill step sets after parsing. The audio row and its adapter read these copies. I want them to read the real serialized fields, `url` and `delete`, so each value exists in only one place and nothing depends on the post-parse fill.

Right now `FullLanguge` carries `audioUrl` and `deletable` beside `url` and `delete`. A `JsonAdapter`-registered `Fill` class copies the real fields into these after deserialization. `AudioVH` uses `data.audioUrl` for both `playAudio` and `sendVideoMsg`, and it gates the swipe delete action on `data.deletable.equals("1")`. `FullLangugeAdapter.getViewType` picks the audio layout only when `audioUrl` is non-empty. The copies add a second name for the same value. They are also only filled when the object comes through Gson with that adapter; an instance built any other way would have them null.

I'm deleting the duplicates and the fill hook instead of keeping the adapter in place. Every reader then goes straight to `url` and `delete`. Other users of `audioUrl` or `deletable` elsewhere in the project still need a search. One edge case stays: `data.delete.equals("1")` throws if `delete` is null. The class comment says every field is null until set, and the old `deletable` had the same risk. Tests should check three things. A row with a non-empty `url` gets view type 1. The delete action appears only when `delete` is "1". Play and send both receive the `url` value.